A channel owner opening View Requests for one of their channels, such as Makers Guild where another member has asked to join, should see the pending join requests listed there so they can act on them. Right now the list probably never fills.

In setUpRequestedMembers, the fragment only observes viewModel.viewRequestsController.pagedList. On each emission it calls withModels on the rvViewRequests EpoxyRecyclerView and rebuilds every row from it.list. The recycler is never attached to viewRequestsController, so whatever that controller does once it is bound to a list never happens. That probably includes starting the first load and paging in more as the user scrolls. As a result the observer may never get a list with the requested members in it. My fix is to call setController from com.peldedor.paging on rvViewRequests with viewModel.viewRequestsController, once, before the observe call, and to add that import.

I could instead drop the withModels rebuild and let the controller own the models completely. That is a bigger change, so I keep the existing row building. One thing still needs a look: withModels may install its own controller and replace the one I just set. I should confirm that the requests actually show and that paging still works after it runs. A Robolectric test should open the owner's created-channel view requests for Makers Guild and check that the requesting member's row appears.